The order-log aspects and the log listener are plain classes with no stereotype annotation, so Spring probably never picks them up: refund and order operations don't get logged. The order log entity also needs to live with the other model entities. Order and refund logging should work again.

RefundAspect carries @Aspect and @Slf4j, and LogAspect carries @Aspect, but neither has @Component. @Aspect alone does not register a bean, so unless something else declares them they are never woven. The same goes for LogListener. It is marked @Async, but without registration its @EventListener probably never receives LogEvent. I'll annotate all three with @Component rather than declaring them in a configuration class, because they already use field @Autowired and fit component scanning. I still need to check that the scan covers their packages. I also need to check that no existing bean definition would create duplicates.

OrderLog moves to com.valsalin.oc.model.entity, so every importer has to switch its import: the aspects, the listener, LogEvent, the service and impl, the mapper, the business class and the request util. The fields and the table mapping to oc_order_info_log should stay as they are. A test should fire an annotated refund call and assert that an OrderLog row gets saved.